In the challenge money list, the custom-amount input row's EditText gets another text watcher every time the row is bound. Rebinding or recycling the row leaves several watchers running on each keystroke, which duplicates the handling of the typed amount. Each bind should leave exactly one active watcher.

Right now bindCustomInput builds an anonymous TextWatcher and passes it straight to editText.addTextChangedListener. Nothing keeps a reference to it, so it can never be removed. RecyclerView hands the same view holder back for later binds, and the EditText keeps piling up listeners. Every text change, including the one fired when the default text is filled in right after, then runs the watcher logic once per bind so far, the current one included.

My fix keeps the current watcher on the view itself with setTag, using R.id.etSelfDefine as the key. At the next bind I read that tag, and if it holds a TextWatcher I call removeTextChangedListener before adding the new one. The tag is per view, so it follows recycling the right way. A field on the adapter would not, because several holders could be live at once. Keying by a resource id avoids clobbering the plain tag if other code uses it, though that still needs a look. The instanceof check covers the first bind, when the tag is null. A test should rebind one holder several times, type once, and assert the handler runs a single time.